Several test classes each carry their own small copies of the same helpers: reading a view's text, building a list row, waiting for background work and then idling the main looper, and skipping started intents until one of a given screen. They have drifted, for example in how long they wait. The shop page's address and title are also asserted in more than one place, so a change to that page breaks unrelated tests. The main screen tests should use the shared test support and keep the shop page checks with the web page screen's own tests.

MainActivityTest defines its own static row, the two text overloads, nextStartedOf and shadowIdle. shadowIdle sleeps 300 ms and then idles the main looper. PhotoSearchActivityTest does the same with a 500 ms sleep, and it has its own text as well. TestSupport now offers public text for a view or an activity, and row and rows for list views. The other tests also use a shared settle() for the wait-and-idle step. With all of that in TestSupport, the local copies are redundant. Since the class already statically imports TestSupport's members, keeping same-named statics here would shadow them and hide any divergence. So I delete the locals and the TextView import, and replace shadowIdle() after the scroll-idle call with settle(). The paging assertion then still expects 14 rows.

The empty-feed test does more than check the main screen. It clicks ad1 on the flipper's second child and walks the started intents with nextStartedOf to assert the shop URL on WebPageActivity. MoreActivityTest asserts that same URL and the "积分商城" title. Keeping the check in one place, probably WebPageActivityTest, means a new shop address only has to change there. I could move nextStartedOf into TestSupport instead, but its only user goes away. It also loops over intents without guarding against a null component, so dropping it is simpler. The test still pins that the flipper has 3 children: the weather page and the two ads. It also still checks the "没有记录~" toast, the missing main_list and a non-empty main_hint. A short comment points to where the ad click is covered.

Other things still need a look. I need to confirm that settle() gives the paging request enough time, since the old wait was 300 ms. I also have to make sure WebPageActivityTest really covers both the ad click and the More row's URL and title before these assertions go away here.